The HTTP executor no longer matches the helpers it calls. The response, file, network-util and preference classes have renamed methods, and the response error code is now a string. As a result the class fails to build.

Separately, when a POST through a proxy server fails or returns a non-200 status, the retry goes to the same server that just failed. It should move on to the next server in the list, wrapping around at the end, so one dead proxy does not sink the request. The server that last succeeded should still be remembered.

The executor currently hands the stream to the response with setInputStream, records a non-200 GET with an int via setErrorCode, and writes failure logs through FileUtil.saveErrorLog and HttpUtil.onRequestFailed. It stores the good server position with PreferenceUtil.saveInt. Elsewhere the code now uses setBody/getBody on the response, putInt/putString on preferences, and a string error code. So I align every call site here: setBody for both the POST and GET success paths, String.valueOf(responseCode) for the error code, saveNetErrorLog and logNetworkState in both catch blocks, and putInt for the saved position. The calls keep the same arguments except the error code, now passed as a string, so the behaviour stays as it is.

The real fix is in the failover branch. The request's getTimeout() value is used as the proxy position: it is what gets saved under "sp_key_proxy_server_ip_position" on success and what is passed to getProxyServerUrl on failure. Passing the same position means the retry rebuilds exactly the URL that just failed. Asking for position + 1 is the smallest change that actually advances. I lean on getProxyServerUrl wrapping an out-of-range position back to the start of the list, rather than doing the modulo here, so the list length stays owned in one place. I still need to check how the retried request is built. If it doesn't carry the advanced position, a success after failover would save the old index. I'll look at that before calling this done.

The empty-URL guard stays as it is, so an empty original or new URL still ends the retry path as before. A test should pin three things. A failed POST at position k retries against the server at k+1. A failure at the last position wraps to the first server. A 200 response persists the position of the server that answered. It should also check that a non-200 GET leaves the status code, as a string, in the error code.